The helper that layout nodes call to record their composite key hash is named MessageBuilder.s. The name says nothing about what it does, so readers of the settings dialog, settings item and detail screen code have to look it up every time. Give the helper a descriptive name and update every call site, including the explanatory comment in the settings dialog. Behaviour must not change. The point is only to make the node-setup sequence easier to read and review.

Every layout node in these composables goes through the same setup sequence. First ComposeSetter.c sets the measure policy and then the local map. Next MessageBuilder.s receives the key hash, the composer and the setKeyHash setter. Last, ComposeSetter.c sets the modifier. A comment in the settings dialog already explains that the s call takes the place of a separate S setter and a ComposeSetter.b call for the outer node. So the purpose is known, but the name hides it. I will rename the method to setCompositeKeyHash. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation. The argument order and count stay exactly as they are, so every call site changes only in the method name.

The work is mechanical, but it touches many places. SettingsDialogContent has three sites. SettingsItemContent and DetailScreenLambda also have several, and probably more files call it too. I need to search the whole project for MessageBuilder.s so that nothing is left unresolved. I also need to confirm that no other overload named s on MessageBuilder gets caught by the rename. The dialog comment should name the new method so it stays accurate. No behaviour changes, so there is nothing new to test beyond a clean build. The existing compose UI tests for the settings and detail screens should still pass.